The photo item binding can't reach PhotoViewModel's photo data as a plain field. It also has no click target it can call with possibly-null photo details. Tapping a photo should pass the photo's details to the PhotoClickListener. When the photo has no details, the tap should be ignored.

Right now PhotoViewModel keeps photoData as an ordinary Kotlin property, so Java and binding code only see a getter and setter. The only listener is PhotoClickListener, whose onPhotoClicked takes non-null ZPhotoDetails. The binding reads nested fields, and the details it passes may be null, so it cannot call that interface safely. Other items the binding touches are also getting field access, for example photoDetails on PhotoItemData. So I'll mark photoData with @JvmField. I'll also expose a clickListener field of a new nullable-argument fun interface. It forwards to the PhotoClickListener only when the details are non-null.

I could widen PhotoClickListener to accept a nullable type. That would break every existing implementer, so an adapter is better. When listener is null, clickListener is null too, and the binding should treat that as no click handler. That still needs checking in the layout. A test should show that non-null details reach onPhotoClicked exactly once and that null details are dropped.